The Kuaishou splash proxy extends BaseProxyListener without saying which listener type it carries. Every forwarded splash event therefore has to cast the shared listener to SplashAdObjectListener by hand. The proxy should carry the splash listener type itself, so each forwarded call is typed and checked at compile time.

Right now SplashAdProxy inherits from a raw BaseProxyListener. The class comment says each forwarded event casts the listener to SplashAdObjectListener. The reward proxy is being moved to BaseProxyListener<RewardAdObjectListener>, and the providers now expose getProxyListener() as BaseProxyListener<*>. So the base class is generic now, and the splash proxy has to supply its own type argument to fit and compile. I'm giving it SplashAdObjectListener, the listener it already assumes. I'm not keeping a star projection or Any, because that would leave the casts in place.

Other parts still need a look. The splash provider's setListener should probably assign proxy.listener with a nullable parameter, the way the feed, reward and interstitial providers now do. The proxy's report helpers also still need checking. A test should confirm that a splash listener set through the provider receives forwarded events, and that a null listener doesn't crash.